The example program prints section headers through `job(...)`, and those headers, along with the header comments of several test classes, carry tags like "J1", "J9 / J15" and "J18-J21". Nothing in the printed output or in the code explains what these numbers mean, so a reader running the example sees labels they cannot interpret. The tags should go, and each header should name only the feature it demonstrates: anti-beam coating, BTS, captain machine, and so on. The output should stay readable on its own, and the demonstrated behaviour should not change.

Right now the `main` method and the `refit` helper, plus the damage-related section, open each stage with a call like `job("J4 game load")` or `job("J11 captain machine, J13 squad deployment and AI, J16 mobile-suit ID card, J17 engine simulator")`. The J-numbers index some list of features that doesn't live in the code. So the printed banners carry noise that only makes sense to someone holding that list. The refit header is the extreme case. "Refit: J9 J10 J11 J12 J15 J16 hullmod descriptions" is mostly tag soup around a three-word description.

The fix is purely textual. I strip the "Jn" prefixes and the ranges like "J18-J21", and where a header joins several features with tags ("J9 anti-beam coating / J15 GN shield"), I keep the feature names and their separators. That gives "anti-beam coating / GN shield: a 100-damage beam hit". The rest of each string stays as it is: "(player away)", "a target 150 units ahead", "100 damage from a ship with BTS to each size". Those parts describe the scenario, not the tracking scheme.

I considered a second option: keep the numbers but explain them, for example with a legend printed at startup or a comment mapping each J to a feature. I'd rather not. The example is meant to read as a walkthrough of the mod's behaviour, and a numbering scheme that has to be decoded adds nothing the feature name doesn't already say. I also leave the order of the jobs alone. They still run in their current sequence, including the "autofire pick and Weapon1 dash" section that sits after the squad-officer test even though its old tag was J2. Reordering would change the output layout beyond what's asked, and some stages depend on state left by earlier ones: the shared `Engine e`, the `sector` advanced over simulated days, and `first` taken from the previous battle.

The same tags show up in the header comments of the test classes: `Moci_DamageHullmodsTest`, `Moci_MobileSuitsIDcardTest` and `Moci_CaptainMachineTest`. Those should lose them too, so the codebase doesn't keep a half-removed convention. For example, "J16 mobile-suit ID card, J17 its engine simulators" becomes "Mobile-suit ID card and its engine simulators". Other tests or docs may still carry J-numbers and need a look.

Edge cases are small but real. Where a sentence used to start with a tag, the first word now leads, so the test comments need a capital letter. In the example headers, "Refit:" should keep its prefix, and the rest of each string should keep its casing. I also need to make sure I don't touch any string that feeds logic. `job` probably only prints a banner, but I should check that nothing keys on the header text, such as filtering jobs by a "J" prefix. Anything that did would break silently.

For verification, the example's computed output lines should be identical before and after. Only the job banners should differ. If there is a golden-output comparison for this program, its expected banners will need updating. Beyond that, I'd expect no test changes, since the test edits are comments only.